The unit cell shows the wrong rank and type digits. It reads `template.stats.rank` and `template.iconId` when it fills in `rangeLabel` and `extraLabel`. Those digits should come from the template's own rank and type values, the same way the other pet and building views now get them.

In `UnitView`, the refresh code sets the level label, then fills `rangeLabel` with `template.stats.rank - 1` and `extraLabel` with `template.iconId - 101`. Both go through `setShiftedText` with '0'. The rank is read through a nested `stats` object, and the second digit comes from an icon id. That seems to be the wrong field, since related views subtract the same 101 offset from a type value. The template exposes `rank` and `type` directly: `BuildingView` is moving to `template.rank` and `template.type` with the same offsets, and `ManorScene`, `BreedScreen` and `ItemPanel` are moving to `template.type` with the same `- 101` offset.

I'll keep the `- 1` and `- 101` offsets and the shifted-text calls unchanged and only switch the source fields. That way the displayed digits stay consistent with the sibling cells. Remaining references to `stats.rank` or `iconId` elsewhere still need a look. A test should check that a template with rank R and type T shows R-1 and T-101 in the two labels.